The fragments' view setup code casts every result of findViewById explicitly, for example (TextView), (Button), (ImageView) and (FrameLayout). This happens both on the root view and on the inflated popup views. Android Studio now flags each of these casts as redundant, and the warnings bury the ones that matter. The casts also make the long defineObjects blocks harder to read. The cleanup should cover every fragment in the app, not only this one. The wanted result is the same view bindings without the noise and with no change in behaviour.

Right now defineObjects in ReadPaidFortuneFragment binds about forty fields. The targets include VBackgroundForReadedFortune, the TV*, IV* and btn* fields, SVFortuneText and RLGiveRate. It does this through rootView.findViewById, and for the popup views it goes through popupViewForAskQuestion, popupViewForDeleteFortune and popupViewForFortuneOnQuestion. Every call is wrapped in a cast to the field's declared type. Those casts were needed when findViewById returned a plain View.

The API level the project compiles against probably declares findViewById as generic, inferring the return type from the assignment target. That would make each cast a no-op that the IDE marks as redundant, and the redundant-cast warnings are the whole problem here. No runtime issue is involved. Dropping the casts changes nothing in the bytecode's meaning. The compiler still inserts a checkcast to the field's declared type, so a mismatched layout would still fail at assignment, just as it does today.

I'm not going to suppress the inspection or add a helper like a generic bind method. Suppression hides the warning without removing the clutter. A helper would add a layer when the framework already does the inference. Moving to view binding or another library is a far larger change than this cleanup calls for. Plain removal of the cast is the smallest edit.

I need to watch for any call whose result is not assigned straight to a typed field. Examples are a findViewById result passed as an argument or chained into a method call. There the generic type cannot be inferred from the context, and removing a cast could break compilation or resolve to View. In this method every call is a direct assignment to a field, so inference works. The casts on getSystemService for LayoutInflater are different. That method returns Object and is not generic, so those casts must stay. Field declarations stay as they are, because they are what drives the inference. The view fetched with VBackgroundForReadedFortune already had a (View) cast, which was doubly pointless, and it goes too.

The same pattern appears across the other fragments. FAQFragment, ReadFreeFortuneFragment, LoginFragment, SignupFragment and FaqAnswerFragment all need the same treatment so the warnings disappear project-wide. FaqAnswerFragment casts to a custom JustifiedTextView. Inference handles that the same way, provided the TVAnswer field is declared with that type, which I should confirm. Other activities and adapters probably have the pattern as well and still need a look. I should also confirm that compileSdkVersion really provides the generic signature, because otherwise the change won't compile.

There's no behaviour to test in the usual sense. The check is that the project compiles cleanly and that the redundant-cast inspections are gone. Beyond that, the fragments should still inflate and bind their views. Opening the paid fortune screen and its ask-question, delete and fortune-on-question popups should still set typefaces and text as before. That path would surface a ClassCastException if a layout ID pointed at an unexpected view type, the same as it would now.